The accessors on ProjectDataRegistry carry generic names such as getReportStore, getRunStore, getFrequencyStore, getExportStore and getPairedStore. None of them says which kind of results it holds, so readers of the panels cannot tell whether they are reading Monte Carlo, ensemble, run, frequency or optimization data. The accessors should be named after their result kind, and every caller should read clearly, with no change in behaviour.

In UncertStatSamplePanel, three places reach the uncertainty results through ProjectDataRegistry.getReportStore(). Building the table takes the StatisticDescriptor for the column headings from it. The refresh path takes the string values from it. The execution-time text checks hasResults(simulation.getName()) on it and falls back to the expired message when that is false. The objects that come back are results of a Monte Carlo analysis, and UncertaintyGraphPanel even types the return of getResults as MonteCarloResults, yet the name "report store" says none of that. The sibling stores are just as vague. I want each accessor named for what it holds, so this file should call getMonteCarloResults() in all three places.

The other option is to keep the old names and add comments. Comments drift over time, and a name shows up at every call site, so I am renaming. This is a pure rename, and no call needs different arguments or null handling. Existing hazards stay as they are, such as the ModelSet cast in UncertParamResultsPanel. Every caller has to move together: the uncertainty, ensemble, summary and objective-function panels, RefreshTableTask, and probably ProjectDataRegistry itself. A compile is the main check. A test should pin down that the execution-time text still shows the formatted time when results exist and the expired message when they do not.